The app crashes in a few places when a comic file is broken or has gone away. If an external document can't be built, for example because its metadata fails to parse, a null entry ends up in the document list and breaks later code. If extraction events (start, progress, cancel) arrive for a file that no longer matches any known document, the listener throws on a null document. Cover images written to disk also never close their output streams. Bad or vanished files should be skipped quietly, and the cover files should be written cleanly without leaking handles.

Right now, when an external document path passes isExternDir and fails documentAllreadyAdded, the DocumentBuilder result goes straight into documents and aAdded is set to true, whatever build returns. In the UnzipListener callbacks, onExtractionStart chains setnOfFiles directly onto getDocumentForFileName. onExtractionCancelled and onExtractionProgress store the lookup result and call methods on it unchecked. So any path that doesn't map to a current document throws a NullPointerException. That can happen if the document was removed while the unzip service was still running. The three places that write a cover JPEG open a FileOutputStream, call compress, and never close the stream, which probably leaves descriptors open and the file possibly not fully flushed.

I'm guarding at the call sites rather than changing what the builder or the lookup return. A null from build means "not a usable document", so I skip adding it and leave aAdded false. tmpDocumentAddingPath is still cleared in either case so a bad file doesn't stay pending. For the extraction callbacks a missing document has nothing to update, so cancelled and start skip the update and the postDataChanged call. Progress returns early before touching lastTime or doing any refresh. On the parser side, the documents list now starts out empty instead of null, so a parse that fails before any document element begins hands callers an empty list rather than null. Whether DocumentBuilder itself still returns null in other failure cases still needs a look, which is why I keep the null guard here too.

For the streams, I close right after compress and before recycle. try-with-resources or a finally block would be more robust against compress throwing. For now I'm matching the existing straight-line style inside the surrounding try blocks and accepting that an exception mid-compress can still leak. That's worth revisiting.

Tests should cover several things. An external path whose build returns null leaves documents unchanged and reports not added. Each of the three extraction callbacks with an unknown file name runs without throwing and doesn't post a data change. A parser fed malformed input yields an empty list. Generated cover files are complete, readable JPEGs.